Striking out an option that isn't currently chosen wrongly adds it to the question's answers, because strike-out toggles the option's name in the answer list. Striking out should only remove an option that was actually chosen, and leave unchosen ones out. Also, the pre-selection step crashes when a question has no answers.

Today, when an option is struck out and wasn't already deleted, the code sets `deleted`, clears `isSelected`, then always calls `addAnswer(optionBean.name!!)` and `postObserver(realQuestion?.answers, false)`. `addAnswer` toggles the name in the answer list, so striking out an unselected option adds it as an answer. The cause is that the toggle runs with no check on whether the name is present. Rather than write a separate remove path, I guard the existing toggle with `realQuestion?.answers?.contains(optionBean.name) == true`. The toggle then only ever removes, and nothing is posted when there was nothing to remove.

Separately, the pre-selection loop uses `question.answers?.contains(option.name)!!`, which throws when `answers` is null. Comparing with `== true` treats null as "not selected". Tests should check that striking out an unselected option leaves the answers unchanged. They should also check that striking out a selected option removes it and posts with isNext false, and that a null answers list doesn't crash.